The view binding classes for the account and device screens, such as PermanentlyDeleteSuccessActivity_ViewBinding, look up views through a helper class, unnamed.ViewFinder, whose purpose and name are unclear. They should use ButterKnife's own internal utilities, like the rest of the binding machinery, so the bindings stay consistent and maintainable.

Right now PermanentlyDeleteSuccessActivity_ViewBinding imports ViewFinder from a package called unnamed. It calls ViewFinder.findRequiredViewAsType to fill titleBar and mCompleteBtn from the source view, each with its R.id and a "field '…'" description string. The class already implements butterknife.Unbinder, so it mixes ButterKnife's contract with a separate lookup helper. The helper's origin and name are unclear. I'd rather depend on butterknife.internal.Utils, which offers findRequiredViewAsType, findRequiredView and castView with the same argument order. Because the signatures line up, I only need to change the import and the class name at each call site. The ids, description strings and target classes stay as they are.

The same swap has to happen in every sibling *_ViewBinding class. That includes AssociationDeviceListActivity, InputPINActivity, which uses findRequiredView and castView, PermanentlyDeleteAccountActivity and AccountSecurityActivity. Once all of them are switched, I still need to check whether anything else uses ViewFinder. A test should bind each activity against its layout and confirm every field gets filled. It should also check that a missing id throws an error that names the field.